The local variable names in the transport-info candidate builder, `setFocusJID`, and the target-JID detection code in `WebRTCSession` are misleading or misspelled. Examples are `tragetxiD`, `fromToxiD`, `semiFromJID`, `subJIngle` and `toxiArray`. They hide what each value holds: a bare JID, a full from-JID, a domain/resource fragment, the focusjid text slice, or the slash-separated parts of a JID. Maintainers debugging Jingle signalling have to work out each one by hand. The variables should be renamed to say what they contain. Behaviour, log output and the outgoing JSON must stay exactly the same.

In the candidate loop, each candidate gets a JSON message. The code takes `jingleIQ.c()` and splits it on "@". It keeps the second half, which is the domain plus resource, in a variable called `semiFromJID`. Splitting that on "/" gives the domain, stored in `fromToxiD`, and the resource. `fromToxiD` is then rebuilt. With a videobridge it becomes the focus JID, "@", the domain, "/", and the resource. Without one it becomes the resource, "@", and the domain. It goes into both "from" and "uid". `tragetxiD` holds `jingleIQ.getTo()` cut at the first "/", which is the bare target, and goes into "target". The names are misspelled ("traget") or don't describe anything ("toxiD"), so a reader can't tell which is bare and which is full.

I'm renaming them by content. `tragetxiD` becomes `targetBareJid`, because it is exactly the part before the slash. `fromToxiD` becomes `fromJid`, because in the end it is the sender JID placed into "from" and "uid". It starts out as just a domain, but the final value is what matters to readers. `semiFromJID` becomes `fromDomainAndResource`, because that is exactly what follows the "@". In `setFocusJID`, `subJIngle` becomes `focusJidText`, since it holds the slice from "focusjid" up to the next ">". In the target-JID detection, `toxiArray` becomes `jidParts`, since it is just `s.split("/")` checked for a length of 3.

I am deliberately doing only renames. The code has oddities I could be tempted to fix. `focusJidText.split(" ");` discards its result. The split on "/" assumes a resource exists and would throw ArrayIndexOutOfBounds if it doesn't. The "fromDisplay" is hard-coded. The candidate-to-media mapping uses a fixed index rule. Each of these has its own behavioural risk and deserves its own change. Mixing them into a rename would make the review harder and could change what the peer or bridge receives. So the dead split stays in place, now on the renamed variable.

For edge cases, nothing changes: the same strings are split by the same delimiters with the same indices. If `jingleIQ.c()` is null, `fromJid` is still "" and gets resource/focus prefixes exactly as before. A null `getTo()` still leaves the target empty. The log message text "addTransportInfo From Value: " and "Setting the Target Jid TO " are unchanged, so anyone grepping logs is unaffected. The JSON keys stay the same.

All the renamed variables are locals, so no other file needs to change. I still need to check that each old name is replaced everywhere inside its scope. That means both `fromToxiD` uses in the message puts, plus the log line, and all four `toxiArray` index uses. Compilation will catch any I miss. It's also worth a quick search to confirm no other method in this class uses the old names for something different that I might confuse them with.

A test should pin the observable output. Given a Jingle IQ with a known `c()` value of "user@domain/resource" and a known `getTo()`, the candidate JSON should have "from" and "uid" equal to "resource@domain" without a videobridge. With a videobridge it should be "focus@domain/resource". "target" should equal the bare to-JID. For `setFocusJID`, a conference result with focusjid='focus@host' should set the options focus JID to "focus". A three-segment string in the target detection should still set the target to the second and third segments joined by "/". These should pass both before and after the rename.